The audio encoder's stopper, which halts the AudioRecord when recording has to end (for example when the video turns out empty), reaches the recorder through an extra private accessor, at call time. It should plainly stop the same AudioRecord the encoder was built with, without that indirection. The empty-video path should be covered by a test.

Today `stopper` is a field initializer: a lambda that calls the private `getRecorder()`, which returns the `recorder` field. It checks whether that recorder's state is `RECORDSTATE_RECORDING`, calls `stop()` if so, and returns null. The lambda captures `this` and only works because the constructor has set `recorder` by the time anyone invokes it. It also reads whatever `recorder` holds at that moment, not necessarily the record passed in. The accessor exists only for this lambda. I will make `stopper` a blank final field and assign it in the constructor. The lambda closes over the `record` parameter directly, the same object that `recorder` and `trackWriter` receive. Then `getRecorder()` has no callers and can go. The behaviour stays the same: stop only while recording, otherwise do nothing, always return null.

A test should build an encoder on a real AudioRecord and start recording. It should hold one sample, then feed results through `AudioResultHandler`. A negative length must leave the recorder at `RECORDSTATE_STOPPED` and write nothing. A later positive result should flush the held sample. A second test can check the plain hold-then-flush path.